The notice list crashes when a stored push message has content that cannot be parsed. The screen should still show such a message, with its title, subtitle and a time taken from the stored record, so one bad message does not break the whole list.

When binding a row, the adapter parses the stored content into a JPushContent and the session into a JPushBean. Rows with no items fall into the else branch, and that branch reads content.getCreateTime(). When the content string does not parse, content is probably null, so that call throws and the list crashes. The stored row keeps its own creation time, and BaseJPush is gaining a getCreateTime accessor. In this branch I will read the time from infroms.get(position) instead of from content, so the no-items path never touches content.

The news and team screens use a conditional that prefers content's time and only falls back to the row when content is null. Here I read the row's time every time in this branch. That is simpler, but it may differ from content's time when content does parse, so I should check that the two agree. The items lookup and the branch that calls content.getContent() probably need the same null guard; I still need to check them. A test should bind a row whose content is unparseable and confirm it renders with the stored time and does not crash.